A status message the server pushes over the driver's socket never reaches the session's status handler. This holds after the connection drops and reconnects too. The driver app should deliver such server-initiated messages to the handler registered for their id, so status changes pushed by the server actually show up.

Today `attach` registers handlers such as the 601 one on the `MessageRouter` that is built for this actor. That one pushes `UpdateMyStatusMessage.status` into `statusUpdates`. The actor keeps no reference to that router, though, so a message arriving on its own through `onMessage` has nothing to look up. The fix I want is for `attach` to remember the router in `lazyFilters`, and for `onMessage` to take the handler from `router.registry` by `message.getId()` and apply it. A message with no registered handler, or one that arrives before `attach` runs, is dropped. Either way the method returns a completed `Completable`. I am not adding a separate dispatch table, because the router already holds the mapping.

The pieces around the actor have to change as well. The socket listener has to forward text and binary frames. `ManagedSocketConnection` has to wrap a lone non-envelope message in an envelope of one rather than throw. `DriverApp` has to give the connection a real `TypeRegistry` so frames decode. A test should drop the connection, reconnect, send a BUSY status frame, and check that exactly one status update arrives.